Every test class that needs the stub servers repeats the same setup and teardown: create an AppServers, reset process state, start it on the settings port before each test, and stop it afterwards. Tests that wait for async results also repeat a hand-written loop that idles the main looper and sleeps, with iteration counts that differ between copies. GiftGameTest even skips the process reset the others do. I want server lifecycle and waiting handled the same way everywhere, so each test states only what it checks and no class can quietly get the setup wrong.

Right now FeedbackClientTest holds a private AppServers field. A @Before method calls FreshProcess.reset() and then servers.start(AppServers.settingPort()), and an @After method calls servers.stop(). LicenseClientTest and NewsletterClientTest carry the same three pieces. GiftGameTest has the start and stop but no FreshProcess.reset(), so it already differs from its siblings. In FeedbackClientTest both tests build a FeedbackClient, attach an observer that records "ok" for a null result and the error object otherwise, call submitFeedback, and then spin: idle the main looper by 100 ms, sleep 20 ms, and stop once a result arrives. One copy allows 150 rounds and the other 100, which shows how these copies drift apart.

The underlying problem is duplication, not a single bug. Every new test class has to copy the lifecycle code and remember the reset, and every wait has to copy the loop and pick a bound. My plan is a JUnit rule, RunningServers, that owns the AppServers instance and starts and stops it around each test. Tests reach the servers through servers.get(). The reset step should probably move into the rule as well, so every class gets it and GiftGameTest lines up with the rest. I still need to confirm that resetting before GiftGameTest's scenarios does not disturb anything it relies on. For waiting, AppStartTest.runUntil already exists and GiftGameTest uses it with a 5000 timeout, so I will reuse it instead of the inline loops.

I considered a shared abstract base class with @Before and @After. A rule fits better: these classes already extend nothing, and a field rule composes with other rules and with whatever MenuSettingsTest ends up needing. Inside FeedbackClientTest I will also pull the client, observer and wait into a private submit(FeedbackData) helper that returns the first result. Both tests then read as one assertEquals("ok", submit(data)) followed by server-side checks.

Some edge cases need care. After the wait, results.get(0) throws if nothing arrived. I have to check whether runUntil fails on timeout or just returns. If it just returns, the failure becomes an IndexOutOfBoundsException, which is the same outcome the old loops gave. The timeout is now 5000 for both feedback tests, whereas the first test previously had a longer loop budget. I should make sure the screenshot upload still finishes comfortably within that. The helper must keep the null-to-"ok" mapping exactly as it is, because the assertions compare against "ok".

The other test classes need matching edits. LicenseClientTest and NewsletterClientTest swap their loops for runUntil with the same predicates, results non-empty and no pending subscription. GiftGameTest and MenuSettingsTest adopt the rule. Every direct call such as getObject, getFeedbacks, getSubscribers or setContestWin goes through servers.get(). Imports for shadowOf, Looper, Duration, Before, After, FreshProcess and AppServers drop where they become unused. A few stale imports in GiftGameTest and MenuSettingsTest, such as ThemeListFragment, ThemeCellView and ReflectionHelpers, can go too, as long as nothing still references them.

The tests should keep asserting what they assert today. The bug report must upload the screenshot bytes as device-1.jpg, delete the local file, and send screenshot_id, issue_type as BUG's ordinal, and like as 0. The congrats feedback must send an empty screenshot_id and upload no device-2.jpg. If all of these still pass, along with the license, newsletter and gift game tests, then the rule starts and stops the servers correctly and the shared wait gives the async work enough time.